The home screen system tracks menu clicks for saved translations and settings through the old top-level `analytics.trackEvent`. It passes the system itself as an explicit first argument. The analytics helpers now sit in the `analytics.mapper` package, so these calls are out of step with the rest of the module. Menu click tracking should use the mapper-package helper and keep reporting the same events.

Right now `HomeScreenSystem` imports `analytics.trackEvent`. In its `OpenSavedTranslations` and `OpenSettings` branches it calls `trackEvent(this@HomeScreenSystem, UiEvent.MenuEvent...)` as a side effect after pushing the target screen. The analytics code is converging on `analytics.mapper`. The mapper now takes `UiEvent` directly, and the converter returns a typed `Pair<EventID, OneOf<...>>`. The sibling `HomeScreenStore` is moving to the same import, so these two call sites are the leftovers. Since the system already implements `LifecycleAware`, I expect the mapper-package `trackEvent` to pick up its context from the receiver. That makes the explicit `this@HomeScreenSystem` unnecessary, so I drop it rather than keep an overload that takes it. I still need to confirm that the new helper is an extension on `LifecycleAware` and resolves inside the `when` block without qualification.

Only the import and the two call sites change here. The state and the `pushScreen` actions stay as they are. A test should check that each menu event still yields the same side effect: `SavedTranslationsClicked` for saved translations and `SettingsClicked` for settings, each emitted alongside the navigation action. It should also check that both events still map through the `MenuEvent` branch of the converter.